The pending-scroll field on LazyListState is named `h`, which says nothing about its role as the leftover scroll not yet applied. Readers of the drag logic, the measure-result handling and the tests must work that out for themselves. Give it a descriptive name everywhere it is used.

`LazyListState.h` holds the scroll accumulated but not yet consumed by a measure pass. `applyMeasureResult` subtracts `info.e` from it. The drag case in `ActionLambda` adds the delta to it, rounds it once it passes ±0.5, and throws if it is outside ±0.5 on entry. The class doc and inline comments already have to explain `h` in words, which shows the name is not pulling its weight. I'm renaming it to `scrollToBeConsumed`, matching the doc's "scroll not yet applied" wording, rather than adding an accessor over `h`. The field is `@JvmField` and accessed directly, so a plain rename keeps the access pattern and adds no indirection.

This is a pure rename and behaviour must not move. The guard, rounding, prefetch deltas (`pending - scrollToBeConsumed`) and the reset to 0 stay the same. The tests in `ActionLambdaTest` reference `h` and need the new name. They still pin the −0.3 leftover, the zero after a stuck remeasure, and the throw when 0.8 is pending on entry. The comments that name `h` change with it. Any other users of `h` across the project still need a look.